In `explanationView`, the third parameter is named `line1`, but its only use is to fill in the "Time Taken" value in the generated explanation HTML. Anyone calling or maintaining this method cannot tell what argument to pass there. The parameter name should say plainly that it carries the time taken for the question. The rendered output must not change.

Right now `explanationView` takes eleven String arguments. The third is called `line1`, and it is used in just one place: it gets concatenated into the span after the "Time Taken :" label in the HTML string. The name tells nothing about what the value means. With so many String parameters in a row, callers can easily pass them in the wrong order. I'm renaming it to `timeTaken` and updating that one concatenation to match. Position, type and behavior all stay the same.

I'm not wrapping the arguments in a parameter object or adding a separate setter for the time. That would change every call site, and the real problem is only the misleading name. Java call sites pass arguments by position, so no callers need editing. Nothing else in the method should use `line1`, but I'll search the body to be sure it still compiles. A test only needs to confirm that the value passed third appears inside the "Time Taken" span of the returned HTML.